The table adapter for UserInput, like the Workflow, HyperLink and GpsLocation adapters, overrides its ModelAdapter hooks under short names such as m, c, K, W, V, b0, h0, I, k, j0, t0 and n0. From those names you cannot tell which method creates the table, binds the update statement or keeps the cache in step with writes. The same adapter already calls getCachingColumnValueFromModel by its full name, so the file mixes both styles. The adapters should use the descriptive ModelAdapter method names so they can be read, reviewed and debugged, with no change in behaviour.

Today UserInput_Table overrides its adapter contract under opaque names. W returns the CREATE TABLE text. V and b0 return the two INSERT OR IGNORE forms, one with the id column and one without. h0 is the UPDATE OR REPLACE and Y is the DELETE. The binders are a, h, x and g. I drops the cache entry before deleting, and k treats an id above 0 as existing. j0, t, t0, n0 and m0 call the superclass and then put the model back in the cache through d0().a(S(model), model). The bodies are sound. The problem is readability: a reader has to map every letter to its meaning, and the SQL comments talk about "u0 writes it back" when the method actually means updateAutoIncrement.

The fix is to rename each override to the matching ModelAdapter method: getModelClass, getTableName, getAllColumnProperties, getCreationQuery, getCompiledStatementQuery, getInsertStatementQuery, getUpdateStatementQuery, newInstance, createListModelLoader, createSingleModelLoader, createListModelSaver, getAutoIncrementingId, getDeleteStatementQuery, cachingEnabled, the three bindTo methods and bindToStatement, delete, exists, createCachingColumns, loadFromCursor, getCachingColumnValueFromCursor, getCachingId, createSingleModelSaver, getPrimaryConditionClause, updateAutoIncrement, insert, load, update, and the two save overloads. The TypeConverterGetter's a becomes getTypeConverter. Calls inside the bodies follow the same mapping. m() becomes getModelClass(), e0() becomes getModelSaver(), d0() becomes getModelCache(), and the cache's e and a become removeModel and addModel. The internal h(statement, model, 1) becomes bindToInsertStatement.

I considered leaving the names alone and adding comments beside each override. That keeps two vocabularies and does nothing about the mixed style getCachingColumnValueFromModel already shows. Because every method carries @Override, renaming is checked by the compiler. If a name doesn't match the base class, or the base class still uses the old name, the build fails instead of the method silently becoming a new one. So the renamed base class probably has to land at the same time, and I still need to confirm that. Calls into other types, such as statement.e/g/h, cursor.p, FlowManager.f, dateConverter.a, OperatorGroup.a0, clause.W and ID.i, stay as they are here. They belong to other classes, and whether those get readable names is a separate question I still need to check.

Two edge cases need care. First, m0(UserInput) and n0(UserInput, DatabaseWrapper) both become save. They differ only in arity, so the overloads resolve cleanly, but each super call has to go to the matching overload. Second, t0 maps to update and j0 to insert. Getting either pair wrong would keep the code compiling through some other overload only if signatures happened to line up, so I'll check each one against the base declarations rather than trust the order of the file. Apart from the renamed calls, the bodies and SQL strings stay byte-for-byte the same, including the ten-parameter update binding whose last slot is the WHERE id.

The same renaming has to go through the other adapters as well: Workflow_Table, HyperLink_Table, GpsLocation_Table, and probably other adapter classes built on the same base. Otherwise the project won't compile once the base names change. I'll also reword the comment that refers to u0.

Tests should pin down behaviour, not names. A saved UserInput with id 0 should be inserted and get its generated id back. A load by id after save should return the same cached instance. An update should rewrite the row at the same id. A delete should remove both the row and the cache entry, so that a later load reads the table. The modificationDate round trip should keep null as null. The same checks should run for Workflow, HyperLink and GpsLocation.